When a consent update fails with an HTTP error, the SDK can crash or go silent instead of telling the caller. A body that isn't valid JSON makes parsing throw inside the error handler, and the listener never gets onFailure. A JSON body without string "message", "errorCode" or "errorMessage" fields also throws on the cast. The same pattern is in sign-up, OTP verification, VUA setup and other calls. Every HTTP error should reach the listener as an OnemoneyError, with fields left empty when the server doesn't supply them, so apps can always react.

Today updateConsent handles an HttpException by taking the response's errorBody, keeping it only when contentLength is non-zero. It then builds a JSONObject from errorBody.string(). Malformed JSON throws JSONException right there, inside the catch path. Even when parsing works, each branch reads fields with resp["message"] as String or resp["errorCode"] as String. A missing key throws from the getter, and a non-string value, such as a numeric errorCode, throws ClassCastException. Either way the exception escapes and listener.onFailure is never called.

Sign-up, setVUA and verifyOtpToRegisterUser repeat this block almost word for word, so I don't want to patch the parsing in each file separately. I'll put one extension on the Retrofit Response that returns the error body as a JSONObject, or null. It should return null when there is no body, when the body is empty, and when the body doesn't parse. Callers then do only the null check they already have, and the existing no-body branch handles the rest; that branch probably uses the status code and the exception message. The body is still read once, only inside the helper. Inside the branches I'll switch to resp.opt(key) as? String, so a missing or non-string field becomes null instead of throwing. The branch structure stays the same: the 400/401/403 and 500/502/504 groups, the has("message") priority, and the unlisted-code case that passes resp.toString() as the second argument. Only how each value is pulled out changes.

One edge case: has("message") can be true while the value is JSON null or a number. The code then reports the HTTP code with a null message, which is acceptable. For this to compile, OnemoneyError's constructor has to take nullable strings, and I still need to check that. The org.json.JSONObject imports go away in each caller once the helper does the parsing. The other call sites with this pattern need the same treatment.

Tests should feed fake HttpExceptions through updateConsent and check that onFailure fires for each kind of body. Cover a non-JSON body, an empty body, a body with a numeric errorCode, and a body missing errorMessage, and assert the nulls land in the expected positions. Also check that a well-formed body still produces exactly the same OnemoneyError values as before.